The map fragment swaps the shared route-overlay screen width and height on every configuration change, including ones that do not rotate the device, such as keyboard or locale changes. After such a change the route overlay works with transposed dimensions. The swap should happen only when the orientation actually changes. Separately, on resume the map boundary is adjusted using the view's right and bottom edges where its width and height are expected, and this should be corrected.

Right now onConfigurationChanged in CNMKMapFragment unconditionally exchanges CNMKOverlayRoute.mScreenWidth and mScreenHeight. The comment even says every configuration change does this. So any change that leaves the orientation alone still flips the static dimensions, and the overlay's idea of the screen drifts out of sync. The fix is to record the orientation in a field. I initialize it in onCreate from getResources().getConfiguration().orientation, and in onConfigurationChanged I return early when newConfig.orientation equals the stored value. Otherwise I store the new value and swap. I considered reading the current dimensions from the display and assigning them directly. That would probably be more robust, but the statics may be set elsewhere with other meaning, so keeping the swap and only gating it is the smaller change. Edge cases: the field starts as ORIENTATION_UNDEFINED before onCreate, and a square or undefined orientation simply compares by value.

In onResume, adjustBoundary is called with getLeft, getTop, getRight and getBottom. Its other callers probably pass width and height as the last two arguments, so I'll pass getWidth and getHeight instead, though the signature still needs a look to confirm. Tests should check three things: a non-orientation configuration change leaves the overlay dimensions untouched, a real rotation swaps them exactly once, and repeated events with the same orientation do not swap again.